When a marker's title is very short or empty, its balloon shrinks to a sliver that is hard to read and hard to tap. Balloons should never be narrower than a minimum width, and taps anywhere on the visible balloon should still register.

Right now the balloon's half-width comes only from the title: half of the text width measured by mPaint, plus mBalloonTextPaddingx. That happens in the drawing path with floats and in the tap hit-test with ints. A one- or two-character title therefore gives a balloon barely wider than its padding. My fix takes the larger of the text-based half-width and half of mBalloonMinWidth. I make the same change in both places. If only the drawing grows, taps on the extra outer part of the balloon would fall outside the hit rectangle and do nothing. Long titles are unaffected, because the text term wins the max.

The hit-test already truncates its half-width to an int, as its comment explains. mBalloonMinWidth / 2 is probably integer division too, so an odd minimum loses half a pixel. That is within the rounding the two paths already differ by.

A test should check three things. A short or empty title produces a rectangle of the minimum width. A tap near its edge is detected. A long title gives the same width as before.